The Dropbox storage test only posts the access token to the Dropbox provider controller. It never opens the "new configuration" page that an admin sees first. If that page's model attribute goes missing, or its view points at a file that does not exist, the test still passes, and admins get a broken page. The test should also cover the form page: its model must be populated and its view must resolve to a real file.

Right now attachmentStoredWithDropBoxActiveLandsInTheStandInAndReadsBack gets a MockMvc from behindLicence(DropBoxProviderController.class) and chains a single post to /dropBox with the authorizationHeader param. It expects a redirect to /config/general/generalConfig.glml. That covers saving but not the form. I now need two requests against the same controller setup, so I'll keep the MockMvc in a local variable instead of chaining straight off behindLicence.

First, a get of /dropBox/new with the admin session, expecting model().attributeExists("dropBoxConfig"). Checking the status alone isn't enough. MockMvc doesn't render JSPs; it only records the forwarded URL. A view name pointing at a missing file would therefore pass silently. So I'll take getForwardedUrl() from the response and look it up with wac.getServletContext().getResource(page), asserting the result is non-null and using the page path as the failure message. If the forwarded URL itself came back null, the lookup would probably throw rather than fail cleanly. That still makes the test fail, which is acceptable. The existing post and the rest of the storage round trip stay as they are, and the new static imports (get, model, assertNotNull) and the MockMvc import come along with this. The test should pin down three things: the form model carries dropBoxConfig, the view file exists in the web app, and saving still redirects to the general config page.